Two test classes, LiveVoiceHostJobsTest and LiveVoiceClientActivityTest, each keep their own private copy of the same helper. It posts a form to the test backend with a host's token and returns the response text. The copies can drift apart, and any new test that needs this has to paste a third copy. There should be one shared version that both classes use.

Both classes define a private asHost(user, path, vararg form) that does the same work. It opens an HttpURLConnection to BackendServer.url plus the path and sends a POST. It sets BackendServer.TOKEN_HEADER from BackendServer.store.issueToken(user) and sends the pairs form-urlencoded as key=value joined by "&". It returns the input stream as a String. The only differences are the KDoc wording and whether User is written fully qualified. The classes already import shared test helpers from com.melnolia.mate, namely awaitMain and signInUser. So the natural home is a top-level asHost in that package, imported the same way. I prefer that to a base class, which would tie unrelated test classes together.

The shared function must keep the same signature and behaviour so that call sites don't change. That means no URL-encoding of values, since the copies never did it, and the same error behaviour when inputStream throws on a non-2xx response. Both classes are compiled against different R packages, host and client. The helper's module probably has to be visible to both, which still needs a look. Existing tests that call asHost should pass unchanged.